Shared game state is split across two holder classes, Assets and Assets2, with no clear line between them. Tests and game code have to guess which one holds the midlet, stage or text font. Everything should live in one place, and the tests should follow it.

Today this trial-expiry test reads Assets2.stage to confirm the game never started. It compares MIDletBridge.getCurrentMIDlet() against Assets2.midlet to detect that the program ended after choosing "Thoat". Other code reaches into Assets for records and config. The MMidlet constructor, SpeechBubble, the GameTest helpers and the other tests all mix the two classes. That split serves no purpose and makes every reference a coin toss. I'm folding Assets2's fields (midlet, stage, effects, textFont, gold, level, soundOn) into Assets and deleting Assets2. I prefer that to keeping Assets2 as a forwarding alias, because a second name would keep the ambiguity alive.

While merging, the config flag now called musicOn actually means music is off, so it becomes musicOff. Otherwise it would sit awkwardly next to vibrationOff. Field names must not collide with ones Assets already has, and that still needs a look. Every user of Assets2 has to move, including files I haven't touched yet. The compiler will flag any I miss. The tests themselves pin the behaviour: the stage stays null after the expiry alert, and the current MIDlet stops being Assets.midlet after exit.